The on-screen puzzle board class in the game's UI layer talks to libgdx through short, unclear names: a base class `a1.e_2`, fields typed `l0.f_2` and `l0.l_2`, and calls such as `z0`, `f0`, `j0`, `D`, `H`, `m` and `v`. Nobody can tell what it does without cross-referencing, and it does not line up with the libgdx documentation. The shared scene and game classes are being moved onto the standard libgdx names, and this board has to move with them. It should keep its exact behaviour: the 68-cell layout, the per-cell coin effects and the highlight timers.

Right now the board extends `a1.e_2` and builds 68 `PuzzleCell` children, wrapping to a new row after every 17 cells. It adds each child with `z0`. It gives every cell its own copy of the `@pfx/coins.pfx` effect, typed `l0.f_2` and fetched through `H` on the asset manager. It sets its own bounds with `f0` and its origin with `j0(L()/2, B()/2)`. Its per-frame hook `m(dTime)` updates an effect only while that cell's highlight timer is positive, then counts the timer down. Its draw hook `v(batch, parentAlpha)` draws only those effects. The logic is fine; the problem is purely that every framework touchpoint has an unreadable name.

The mapping is not guesswork, because the neighbouring classes being converted alongside this one use the same calls. In `SceneObject`, `f0` becomes `setBounds`, `j0` becomes `setOrigin`, `L()` and `B()` become `getWidth()` and `getHeight()`, `D` on the atlas becomes `findRegion`, and `H` on the asset manager becomes `get`. In `WheelActor`, `a1.e_2` becomes `Group`, `z0` becomes `addActor`, and `M()` and `O()` on actors become `getX()` and `getY()`. That tells me `l0.l_2` is `TextureAtlas`, `l0.l_2.a_2` is `AtlasRegion`, `l0.b_2` is `BitmapFont`, `x0.l_2` is `Rectangle`, and `l0.a_2` is `Batch`.

The trap is that the same short letters mean different things on different receiver types, so I have to resolve each call by what it is called on, not by its spelling. On an actor, `M()` is `getX()` and `O()` is `getY()`. On the particle effect, `M(x, y)` is `setPosition`, `O(dTime)` is `update`, and `y(batch)` is `draw`. `positionCellEffect` mixes both kinds in three lines, so I will check it carefully. It must still compute the board x plus the cell x plus 0.016666666f, and the board y plus the cell y.

The two overrides matter most. `m` and `v` must become `act(float)` and `draw(Batch, float)` with exactly the `Group` signatures, including the `super` calls. The existing `@Override` annotations help here: if I get a signature wrong, the compiler rejects it instead of silently adding a new method that never runs. I will write the libgdx types fully qualified rather than adding imports. That keeps the import block alone, and it avoids any confusion with the two `PuzzleBoard` and `PuzzleCell` names that already coexist here, since the model types are spelled `app.puzzle.*`. The `Rectangle` built in the constructor and then discarded stays as it is, so this conversion changes names only and no behaviour. Whether it is needed can be looked at separately.

Elsewhere, `PuzzleCell` probably needs the same treatment. Its constructor takes the regions, `setLetterImage` receives an `AtlasRegion`, and `getX`/`getY` are called on cells, so its base type and parameter types still need a look. `DirectedGame.getAssetManager()` is already moving to `AssetManager` in the same change set, which is what makes `.get` resolve here.

A test should pin down behaviour rather than names. After construction there should be 68 children, with rows stepping down every 17 cells. With a highlight timer set, one `act` call should place that cell's effect at the expected coordinates and reduce the timer by the frame time. With the timer at or below zero, `act` should leave the effect untouched and `draw` should skip it. The placement check catches any mix-up between the actor and effect meanings of `M` and `O`.